The transfer-warehouse-in detail screen calls things under names that are unclear and don't match the libraries the app builds against. It uses a `callback.ApiCallback` type for network callbacks. It calls one-letter methods such as `t()`, `w()` and `v()` on the XRecyclerView. It builds its label print job through a class called `s6.c_2` with methods like `p`, `h` and `r`.

The screen should use Retrofit's standard callback, XRecyclerView's public methods, and the Gprinter SDK's label and ESC command classes. It should behave exactly as before: the same requests, the same list refresh and stop behaviour, and the same printer command bytes in the same order. This matters so the screen compiles, and so it can be read and maintained like the other screens being moved the same way.

Every network call in this activity goes through `requestEnqueue` with an anonymous `ApiCallback<T>`. That covers the detail header, the part list, confirm, refuse, position check, batch position edit, remote print, barcode print and exception handling. The overridden methods are already `onFailure(Call<T>, Throwable)` and `onResponse`, which is Retrofit's callback shape. So switching the anonymous type to `retrofit2.Callback<T>` is a type swap, not a rewrite. I still need to confirm that `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Callback`. The sibling screens being moved the same way suggest it does, but I should check rather than assume. The `retrofit2.Call` reference the method signatures rely on has to resolve as well.

The list handling uses XRecyclerView through bare methods. After the part-list request, on both failure and success, the code calls `t()` then `w()`. During setup and when returning with requestCode 200 it calls `v()`. From where these calls sit, `v()` starts a pull-to-refresh, and the pair after a load ends the load-more and refresh states. So I'll use `refresh()`, `loadMoreComplete()` and `refreshComplete()`, keeping the same order and the same null guard on `recyclerview`.

If either completion call is dropped on one path, the spinner hangs. So both calls must stay on the failure path as well as the success path. Paging is effectively off, since `PageSize` is 100000 and a comment says loading more is disabled. Even so, I keep the load-more completion call so the state machine stays consistent.

`sendLabel` builds the printer job with `s6.c_2` and enums nested under it and under `s6.a_2`. I'll express the same sequence with the Gprinter `LabelCommand` builder and `EscCommand.ENABLE`. The setup calls map as follows:
- tear on
- gap 2
- direction BACKWARD with mirror NORMAL
- query printer status ON
- reference 0,0
- clear

After the content comes print 1,1, sound 2,100, and the F5 cash-drawer call with 255,255. The bytes are then fetched as a `Vector<Byte>`. The in-code comment says the builder call order is the command order sent to the printer, so I must not reorder anything, even where a different order looks tidier. The cash-drawer method is probably spelled `addCashdrwer` in the SDK. I'll check that against the jar instead of trusting my memory. The middle of `sendLabel`, which adds text and barcodes, uses methods I haven't renamed here, so it still needs a look to make sure every call on `labelBuilder` resolves.

I considered keeping `ApiCallback` as a thin subclass of `Callback`, or adding shim methods with the short names. That would keep the unclear names alive and spread them across every screen. The other screens in this change move straight to the library types, so this file should match them. Three imports become new: `retrofit2.Callback`, `LabelCommand` and `EscCommand`. `ApiCallback` goes away here, though other files may still use it until they are moved too.

A test should check that the label command bytes `sendLabel` produces for a fixed `ContentBean`, defective and not, come out in the expected order. It should check that both completion methods run after a failed and a successful part-list load. It should check that returning with requestCode 200 triggers `refresh()`, which reloads both the header and the rows. Beyond that, the build itself is the main guard: every callback and builder call has to resolve.